Notifications get marked read for the wrong reason. An entry is flagged read when its lookup comes back with an error whose category counts as retryable, which is unrelated to whether the lookup worked. An entry should be marked read only when its lookup returns a 2xx status.

In NotificationStore, each notification's lookup via source.getNotification is checked with response.error?.category() passed to CoroutineDispatchers::isRetryable. If that returns true, the entry becomes notification.copy(isRead = true); otherwise it is kept as is. Retryability describes a failure, so the read flag tracks the wrong outcome. A retryable, recoverable or verification-category test drives success-only steps in the page store, the account actions and the entry repository, so they should all switch together to one status check.

I'll use Ktor's isSuccess() on the category, which probably is an HttpStatusCode; I still need to confirm that type. Then CoroutineDispatchers is no longer used here and its import goes. The lookup still reads the status through error, so a null error or null category stays unread; that path needs a look. A test should pin down that a 2xx status marks the entry read, while a 4xx or 5xx status, including one that is retryable, leaves it unread.